The project logs through two different helpers. The older util.Log wrapper is used with terse single-letter methods such as v and e, and DebugLog uses d. The result is inconsistent and hard to read. All logging should go through one helper with descriptive method names, so call sites look the same everywhere. This includes the door-guard adapter's open-lock and monitor buttons.

In this adapter the open-lock click handler and the monitor click handler each log with Log.v from util.Log before calling VdoorController, openLock in one case and startCall with "monitor" in the other. Elsewhere the complaint screens log through DebugLog.d. The project therefore has two logging entry points with cryptic names. I'm consolidating on DebugLog and renaming its methods to verbose, debug and error. That is better than keeping util.Log alongside it, because a single class at a single level of naming is easier to grep and to gate.

For this file the change is mechanical. The import switches to DebugLog, and both Log.v calls become DebugLog.verbose, keeping the same TAG and the same message text. The VdoorController calls stay exactly as they are. Other files need the same treatment: DoorGuardSortController, PropertyImageVoiceAdapter, PopupDoorPhoneWatch and the complaint continuations and listeners. I should also look for any remaining users of util.Log or DebugLog.d. There's no behavior to test beyond the build compiling and the tapped buttons still logging the number, plus the name for open-lock, before opening the lock or starting the call.